The image processor's constructor still expects the old shader cache type and builds the old default texture renderer. Meanwhile the lenses module now passes a different cache type through. The processor needs to accept what callers actually supply so that wiring compiles and stays consistent.

Right now LensCoreImageProcessor takes a ShaderCache and uses it to build a DefaultTextureRenderer, along with the TexturedQuadFactory and Gles20Wrapper. The module-level factory, createLensCoreWithImageProcessor, is being moved over to a Marker8 parameter in place of ShaderCache. Its CoreComponent is also becoming ComponentProvider, and the builder calls are being renamed. So the processor has to accept Marker8 in the same parameter slot. The name Marker8 is unclear, but it is the type the module hands along. The renderer that consumes the cache also has to change. I'll construct a TextureRenderer from the same three arguments instead of DefaultTextureRenderer. I could add an adapter that wraps Marker8 into a ShaderCache, but that would keep two parallel types in play, so I'm switching the type directly.

The remaining fields (lensContext, cameraLifecycle, gles20Wrapper and others) stay as they are. I still need to check that TextureRenderer offers everything the processor calls on the renderer. I also need to check for other callers of this constructor. A test should build the processor with a Marker8 and confirm that rendering still draws through the quad factory and GL wrapper.